Two local variable names in the screenshot-detection code of MUtils are misleading and make the code harder to read. A local Handler is named with the "m" prefix that this class uses for fields, and the loop variable over KEYWORDS is misspelled as "keyWork". Both should get clear, conventional names, with no change in behaviour.

When the screenshot observer is first set up (mExternalObserver is null), the code starts mHandlerThread, builds a Handler on its looper, and passes it to the MediaContentObserver. That Handler is a local named mHandler. Elsewhere in the class the "m" prefix marks fields (mExternalObserver, mHandlerThread), so a reader may think it is a field or that it hides one. The Handler is only needed for the constructor call, so I'll name it plain "handler". Keeping it around as a real field would be a different change, and nothing here needs it later.

In the screenshot-matching method, the path is lowercased and checked against each entry in KEYWORDS. The loop variable is called keyWork, which reads like a typo for keyword, so I'll rename it to keyword. Both renames are local, with no references outside their own scopes, so nothing else in the class needs to change. No test is needed beyond making sure it compiles and that screenshot detection still works the same way.